The power-amplifier extra-config dialog does not get hold of the app's own playback controller. It is declared with an ambiguous controller type and fetched through an accessor that probably clashes with the framework's media controller. The dialog should bind to the app's playback controller so the amp settings actually apply.

Right now the dialog declares its field as MediaController.PlaybackController by simple name. In onCreateDialog it fills that field from activity.getMediaController(). On an AppCompatActivity, getMediaController is probably the framework's own accessor, which returns the platform media session controller and not our nested PlaybackController. The simple name MediaController may also resolve to a framework class, depending on this file's imports. Either way, the type and the call don't line up with com.torlemex.musicbox.MediaController.

I'll fully qualify the field type as com.torlemex.musicbox.MediaController.PlaybackController. I prefer that to reshuffling imports, because this file may still need a framework MediaController import elsewhere, and qualifying keeps the fix local. I'll fetch the controller through MainActivity's dedicated getPlaybackController accessor. That avoids overriding or shadowing the framework method. I still need to check that MainActivity really exposes getPlaybackController with that return type. I also need to find any other callers of getMediaController that expect our controller.

A test should open the dialog from MainActivity and assert that the controller is non-null and is the app's PlaybackController. It should also check that changing the bias radio selection reaches that controller.